LayerOpHandler still uses the old stream reader type and the old node lookup call on the archive filters. Those APIs have been reworked elsewhere, so this handler no longer builds against the current project. It should compile and behave as before.

Right now LayerOpHandler imports app.io.StreamReader and types the result of reader.getSource() as that class. It then reads the position and length from that source. In applyNodeAt it resolves an opcode to an Entity2 by calling context.getFilters().getNode(opCode). The stream abstraction is now AsyncStream in app.io.streams, and the filters lookup is now called find. The old names will not resolve, so I need to re-point the import, change the local variable's type, and switch the call to find. The surrounding code already moves to newer types, for example the socket interfaces now take AbstractFilter. Probably getSource() now returns AsyncStream as well.

I am choosing a plain rename rather than a wrapper or adapter around the old types. The old types are gone, so an adapter would only add indirection. The logic that follows stays exactly as it is. That includes the null check on node, the setParent call, and the ReverseRegistry.lookup step.

I still need to check two things. First, that AsyncStream really offers getPosition and getLength with long results. Second, that find returns null on a miss, just as getNode did. Otherwise the null guard in applyNodeAt would no longer cover a missing node.

A test should decode a layer record that has a known opcode and one that has an unknown opcode. It should confirm that the known one still yields a node attached to the right parent. It should also confirm that the unknown one still returns null.